The contact sheet for a business user breaks when Android tears it down and recreates it, for example after rotation or process death. The framework cannot rebuild it, so the app crashes or shows nothing. The sheet should come back with the same business user after recreation.

Right now ContactBusinessUserDialog has only one constructor, which takes a User and a FragmentActivity and keeps them in fields. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even with one, businessUser and mActivity would be null, and onCreateView would dereference them. So I need a public empty constructor and a way to get the user back. Fragment arguments survive recreation, and ParseUser can go into a Bundle as a parcelable. The existing constructor can put businessUser.parseUser into the arguments under "user" and still set the fields directly, so the normal path does not change.

In onCreateView, a null businessUser means the framework rebuilt the sheet. In that case I rebuild the User from the ParseUser in the arguments and take mActivity from getActivity(), so toasts go to the live activity and not the destroyed one. Whether mVibrator or other fields depend on the old activity still needs a look. A test should recreate the sheet through a configuration change and check that it shows the same user and does not crash.